PrefStore exposes several differently named readers for the same kind of value, such as getBoolean2, getBooleanValue, getIntOrZero, getStringValue and getStringOrDefault. Callers are inconsistent and the API is confusing. Every read of a stored preference should use one plainly named, default-taking accessor per type.

Today the vibration settings screen fills its two checkboxes with PrefStore.getBoolean2, using default true for "app_setting_call_vibration" and false for "app_setting_msg_vibration". The same keys are read elsewhere, in the ringer utilities, the status bar notification code, the notification settings and the components init helper. Other places use getBooleanValue, getStringValue, getStringOrDefault or getIntOrZero. The odd suffixes say nothing about how these readers differ. I want each caller to use getBoolean, getString or getInt with an explicit default.

In this fragment I only swap getBoolean2 for getBoolean and keep the same keys and defaults, so the checkboxes show what they showed before. The listeners stay as they are. I still need to check that the plain accessors really treat a missing key and the default the same way as the old ones, because the first-launch version check depends on a missing int reading as zero. The old variants can only go away once every caller across the project is moved. A test should confirm that unset keys return the given defaults and that stored values come back unchanged.